Bitmap helpers are duplicated across modules. The IM kit and the bubble frame each keep their own copy of the bitmap utilities and the zoomable photo view. Those call sites should share a single middleware bitmap utility instead, so behaviour stays consistent and fixes land in one place.

The emoticon picker sets each sticker category's tab icon from the first sticker. It does this by calling GMIMBitmapUtils.getBitmap on that sticker's path. The image-viewer fragments in both modules use the same per-module helper for saving, the probe write in the permission check, the 600x600 big2Small compression and decoding. The shared middleware BitmapUtils offers getBitmap(String), which decodes a file with BitmapFactory, along with saveBitmapToFile and big2Small. That means the picker only needs its import and its one call switched to BitmapUtils. No logic changes.

I could keep GMIMBitmapUtils as a thin delegating wrapper. But then two names would point at the same behaviour, so a straight swap is cleaner. Other GMIMBitmapUtils callers probably remain, and I still need to check before removing the old class. A quick check should confirm that a tab icon still renders for a category whose first sticker path is valid. It should also cover a missing file, which probably decodes to null just as before.